The camera login is hard-coded as "admin"/"admin" throughout the app: live view, playback, file lists, downloads, TS fetches and snapshots. A camera whose login has been changed cannot be used. The login should be configurable in one place, and it should still default to the factory account.

In LiveActivity the video start path Base64-encodes the literal "admin:admin" with NO_WRAP to build the Basic-auth value. It also passes "admin" and "admin" as the account and password to GetVideoThread_HW. The same literal appears in the playback, query, download, TS-file and snapshot code. It is also in Constants.AdminBase64DecodedStr, so changing the login means hunting down every copy. I'm putting the pair in Constants. Each value is read from a Java system property and falls back to "admin". AdminBase64DecodedStr is then built from these fields, which are declared above it, so static initialisation order works. Callers use Util.DEVICE_ACCOUNT and Util.DEVICE_PASSWORD. I still need to check that Util actually exposes these fields.

Some call sites embed the login in the userinfo part of an HTTP URL. A password containing characters such as '@' or ':' would probably break those URLs, and the URL strings here do no escaping. The empty-account fallbacks in the playback and download code now fall back to the configured account instead of the literal "admin". A test should check that, with no properties set, the header value equals the Base64 of "admin:admin" exactly as before. It should also check that, with the properties set, both GetVideoThread_HW's credentials and the encoded header reflect the override.